In the performance tracking list, rows show the wrong state after the user scrolls. A row without improvement measures sometimes still shows the "add review" button next to its "无改进措施\n点击查看详情" text. Rows in the middle of the list sometimes show the rounded gray bottom background that belongs only to the last row. Each row should show only its own state, whatever row last used that view.

Both problems come from RecyclerView recycling views while onBindViewHolder sets state only in some branches. For the last position the adapter calls setBackground on linBtm with bg_circle_gray_10_left_right_btm, but there is no else branch. Once that holder is reused for an earlier position, the rounded drawable stays. The fupan block works the same way. The branch that has improve text shows tvFupanContent. The fallback branch sets the placeholder text and makes tvFupanContent visible, but never touches tvAddFupan. So whatever visibility tvAddFupan had from the previous binding carries over. I will hide tvAddFupan in the fallback branch, and I still need to check the other branches of that conditional so every path sets it.

For the background I need something to restore in the non-last case. I could hard-code a color or drawable resource, but I would have to guess what the layout assigns to ll_left_btm, and that could drift from the XML. Instead the ViewHolder constructor, which runs once per inflated view before any binding, will read linBtm.getBackground() and store it. The else branch then puts that stored drawable back. If the layout has no background it is null, and setting null is still correct. A test should bind the last position, rebind the same holder to an earlier one, and check the background matches the inflated default. A second test should rebind a row with improve text to one without and check tvAddFupan is gone.